The portfolio liquidity table draws its cell borders with its own private renderer. Other analysis tables probably style their bordered cells separately. The liquidity panel should draw its cells the same way as the rest of the analysis views, so the borders look alike and there is one place to maintain them.

PortfolioLiquidityPanel sets up its table with cell selection turned off. It installs a single default renderer for Object.class, MatteBorderRenderer, which covers every column because all the cells hold strings or plain objects. I read that renderer as a local class that paints a matte border around each cell, so this panel's border logic lives only here. I want the panel to use the shared BorderedCellRenderer from com.solvirix.riskNav.view.analysis, so that this table and the other analysis tables render bordered cells from one implementation.

The swap is a single call to setDefaultRenderer, plus the import. The choice of Object.class stays as it is, so one registration still covers every column. If MatteBorderRenderer has no other users once the switch is made, I should delete it so two versions don't drift apart. I still need to check whether it is referenced anywhere else. The shared renderer has to give the same alignment, font and border colour the liquidity table uses today, and a test should render a cell through the table's default renderer and confirm it comes back with the expected border.